The profile edit view bundle does not build against the current application component, Picasso and threetenbp APIs. It calls component accessors like registerModel() and picasso(), unclear single-letter methods like DateTimeFormatter.a and picasso.a(...).b().d(), and passes the labeled name field straight to ViewUtils.setHint. These names do not match the libraries' public methods or the component's getter-style accessors that sibling classes now use. I want this class to compile and behave as before: same birthday pattern, same name hint, and the same avatar loading, tagging and fit/center-crop behaviour.

Right now the constructor pulls registerModel, picasso and imageLocalPref from accessors named without a "get" prefix. The controller for this page and the other item view bundles are moving to getRegisterModel(), getPicasso() and the like, so this class has to follow. BIRTHDAY_FORMAT is built through DateTimeFormatter.a("yyyy-MM-dd"), which is not a name the library exposes. bindUser chains picasso.a(...).a(tag).b().d().a(view), and the local-file branch uses the same letters in a different order. The other bundles read .d().b() as centerCrop().fit() and .a(view) as into(view). So I can map each call to its real name: load, tag, fit, centerCrop, into.

I am renaming each call in place, not reworking how the avatar loads. The local-file-first logic, the try/catch that logs "wtf" and leaves the view alone when the remote load fails, and the PAGE_TAG tag the controller relies on all stay as they are. In the remote branch the tag comes before fit and centerCrop. In the local branch it comes after them. Picasso's builder does not care about that order, so I keep each branch's order as it is. The birthday pattern string stays "yyyy-MM-dd" and only the factory call changes to ofPattern.

ViewUtils.setHint is probably typed for a TextView now, so I pass vNameLabeledEt.getTextTv() and not the labeled wrapper. I should check that getTextTv exists on that widget and that the hint shows on the inner field. Other callers of setHint and of the old component accessors elsewhere in the project still need a look. A test should check that bindUser sets the user's name as the hint and picks the local file over the remote URL when one exists. It should also check that both loads carry PAGE_TAG, and that BIRTHDAY_FORMAT still formats dates as year-month-day.